When payment for a combo booking has been opened earlier, a later payment for a normal flight booking still shows combo trip details. This happens because the combo state carries over from the earlier call. A plain booking's payment screen should show no combo trip, so users don't see wrong trip data.

ActivityPayment keeps its launch parameters in static fields. payforBooking sets only bookingNumber and fromHistory, and its own comment says isCombo and paymentTypeHis keep whatever an earlier call left. The two history-style entry points set bookingNumber and fromHistory (one also sets paymentTypeHis), but none of the three touches isCombo. So if payForBookingCombo has run with isCombo true, a later non-combo payment opens with isCombo still true and probably fills tvDataFlight with combo trip text.

I could rework the statics into intent extras, but that reaches into every caller. The smaller fix is for each non-combo entry point to reset isCombo to false explicitly, and to update the comment so it only says paymentTypeHis carries over. For the test, I start MainActivity, call ActivityPayment.payForBookingCombo with "FD2600001" and true, and drain the started activity. Then I open payment through the normal flow and assert that tvDataFlight is empty. That pins down the stale-flag case directly.